The more_melons component, which adds extra melon drops, needs to be covered when a player turns it off in the components config. Today the edited-config test never sets more_melons=false and never checks what a melon harvest yields. The wanted outcome: a config with more_melons=false is read and left exactly as written, and harvesting a melon block with the component disabled leaves the normal drops untouched. This matters because server owners expect every toggle in that file to actually switch its feature off.

The edited-config test writes a hand-made components.cfg, loads the mod, and asserts two things. The file on disk must still equal the written text exactly, and each disabled component must be inert. For example, a fresh armor stand must be neither armed nor small. The config string currently ends at combat_flagging=2. So the more_melons toggle is never exercised in its disabled state, and nothing shows whether its event handler respects the flag.

I append more_melons=false to the config string. The equality check on the file then also proves the key is recognised and not rewritten or reordered. Then I drive the behaviour through the real event bus, not by calling the component directly, so registration and gating are both tested. I put a held item in the player's main hand and build a drops list holding one stack of three items. I post a BlockEvent.HarvestDropsEvent for the melon block's default state at the origin, then assert the stack count is still 3. The held item is probably the tool the boost keys on, so the test reaches the branch that would otherwise change the count. The drops list must be a mutable ArrayList wrapped around List.of, because a handler may modify the list in place.

This test only pins the disabled case. The enabled-default case, where the count should change, probably belongs with the other default-config tests and still needs a look. It needs new imports for the blocks, items, equipment slot, position, event bus and harvest event, plus the list types.